The text helpers are hard to read and maintain. The full-width converter hides its one real rule (an ASCII space becomes an ideographic space) behind raw character codes and a leftover branch that does nothing. The Chinese conversion switch uses bare numbers for the simplified and traditional settings. Make both clear without changing any behavior.

Today `toFullWidth` turns each char equal to `(char)32` into `(char)12288` and leaves every other char as it is. The second branch, for chars greater than 32, only copies the char into an unused local `ch`, so it is dead code. I'll keep the single replacement, write it with `' '` and `'\u3000'` so the intent is visible, and give the array a real name. A null source still throws from `toCharArray`, as the comment says.

In the conversion method, the local is named `viewSettings` even though it holds a `ReadSettings`, so I'll rename it to match. The cases `7` and `3` map to T2S and S2T. I'll switch them to the named `ConvertType` constants `SIMPLE` and `TRADITIONAL`. I still need to confirm that those constants are compile-time `static final int` values, since a `switch` needs that, and that they really equal 7 and 3, or the mapping silently shifts. Cases 0 and 1 and the S2TWP default stay untouched.

Tests should check three things. First, that spaces become U+3000 while other characters, including full-width ones, are left alone. Second, that settings 7 and 3 still pick T2S and S2T. Third, that 0 returns the input unchanged and empty input returns "".